The left, right and title text sizes of the top bar custom view come out too large whenever they are set in XML with dp or sp units. On a 2x screen, a 16dp setting displays as roughly 32dp. The sizes end up scaled by the screen density twice, so the bar looks different on every device and does not match what the layout asks for. Sizes given in XML should render at exactly the stated size. When no size is given, the defaults should be 16dp for the side buttons and 20dp for the title, at every density.

Right now the view reads leftTextSize, rightTextSize and titleTextSize with ta.getDimension. That call resolves whatever unit the XML used into pixels. The values then go to setTextSize with TypedValue.COMPLEX_UNIT_DIP, which treats them as dp and multiplies by the density again. The existing comments already say this: 16dp on a 2x screen becomes 32 px and then displays as 32dp. The fallback values are also odd. They are bare 16 and 20 in pixel terms, and they only look like 16dp and 20dp because the DIP unit scales them up afterwards.

One fix keeps the DIP unit and divides by density after reading. That still honours sp and px, but it converts to pixels, back to dp, and to pixels again. The cleaner fix keeps getDimension, since it already handles every unit and font scaling correctly, and passes its result to setTextSize with COMPLEX_UNIT_PX. Pixels go in and pixels come out, with no second conversion. Once the unit changes, the fallbacks have to be in pixels too. So the defaults become 16 and 20 multiplied by getResources().getDisplayMetrics().density, which keeps the no-attribute case at 16dp and 20dp as before. I'll rewrite the comments so they describe the new behaviour instead of the bug.

For edge cases: a value of 16sp still follows the system font scale, as it did before. Any layout that compensated for the old doubling by using half-sized values will now render smaller. That is intended, but those layouts probably need a look. The density-based default is a float, which getDimension accepts. I should also check for any public setter or other code path in this class that calls setTextSize with the DIP unit, so that every path agrees on units. Other files in the change may also touch layouts that used the sizes.

A test should inflate the view with leftTextSize, rightTextSize and titleTextSize set in dp on a high-density configuration. It should then assert that each TextView's getTextSize equals the value times the density, not times the density squared. A second case with no attributes should assert 16 times density for the buttons and 20 times density for the title.